The result callbacks and a few helpers use confusing or misspelled names. The first argument of onAmResult is called typeReadInfoTask, but it is actually the command code that the reply belongs to. The settings screen's getDialogVoltage shows a dialog and returns nothing. Elsewhere there are typos like chekFileFilter, setActionBarTittle and needTOShowToggleBtn. These names mislead anyone reading the command-handling code. The settings screen and the related activities should use names that say what each thing is. Behaviour must not change.

In the settings activity, onAmResult receives an int that it forwards to the base class, appends to the error message and switches on (10 for the import confirmation, 139 for the 24V voltage read, 120 for software versions). Calling that int typeReadInfoTask hides the fact that it is the command the reply answers, so I am renaming it to command here. The other overrides need the same rename: the base activity, the main activity, the manual view pager, and the application's setResult that dispatches to the callback. Parameter names do not affect overriding in Java. The rename is purely about clarity, and the switch cases and the error string stay as they are.

Case 139 stores the voltage from the payload and then calls getDialogVoltage. That method builds and displays a dialog with two radio buttons and returns nothing, so the name reads like a getter. I am renaming it to showVoltageDialog and updating that call site. Before renaming, I still need to search the rest of the project and any layout onClick attributes for other callers of getDialogVoltage, because the method is public.

A plain rename is better than any restructuring because the goal is readability with identical behaviour. The dismissal of the spinner on every reply and the ClassCastException fallback that leaves payload null stay untouched. No new test logic is needed. The build compiling is the main check, together with a quick manual run of the 139 path to confirm that the voltage dialog still opens.